The event editor code, and the calendar UI code around it, passes bare integers where Android expects named constants. Layout transitions are switched on and off with literal type numbers such as 4, 2, 0, 3 and 1, and text sizes are set with unit 0 or 1. Readers have to rely on nearby comments or memory to know what these numbers mean. Several comments exist only to decode them. The request is to make each of these call sites state its transition type or dimension unit by name, with no change in behaviour, so the code is easier to read and review.

In the editor, several places call enableTransitionType or disableTransitionType with raw integers. The onLayoutChange listener enables type 4 on the notes, date, content, animated and title layouts, checking each one for null first. disableLayoutTransitions disables type 4 on five transition fields, skipping any that are null. The bridge transition setup enables 4 and disables 2, 0, 3 and 1. The reminder items loop calls setTextSize(0, dimensionPixelSize). The comments already explain what the numbers mean: "4 is the value of LayoutTransition.CHANGING" and the table listing 0 CHANGE_APPEARING through 4 CHANGING. That tells me the numbers are meant to be the framework constants and the comments are there only to explain them.

There is no functional bug here. The problem is readability and how easily the code can go wrong. A reader has to trust that 4 is CHANGING, and in the bridge setup, where four of the five calls differ only by a digit, a wrong number would be easy to miss. So I will replace each literal with its named constant. Transition types become LayoutTransition.CHANGING, APPEARING, CHANGE_APPEARING, DISAPPEARING and CHANGE_DISAPPEARING, each matched to the number it replaces. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The mapping I need to get right in the bridge setup is: 4 is CHANGING, 2 is APPEARING, 0 is CHANGE_APPEARING, 3 is DISAPPEARING, 1 is CHANGE_DISAPPEARING. I will keep the call order as it is.

I could introduce local constants or a small helper that applies "only CHANGING" to a transition. But the framework already provides the names, and a helper would change the structure of the code for no real gain. Direct constant use is the least surprising choice. I will trim the comments that only translated the numbers, such as the "Type 4 is LayoutTransition.CHANGING" note, and keep the parts that carry real information, like the null-check explanation. The table comment above the bridge calls now repeats the code. It is harmless, so I will leave it unless it reads badly.

Behaviour stays the same because the constants have the same integer values. The null checks, the order of the calls and the debugTransition and listener wiring all stay the same. LayoutTransition is probably already imported, since the listener uses LayoutTransition.TransitionListener. I still need to check that TypedValue is imported in this file, and add the import if it is not.

The same cleanup should go through the rest of the app so the whole codebase is consistent. MonthEventAdapter's setTextSize(0, ...) calls become COMPLEX_UNIT_PX, and MonthPreview's setTextSize(1, 21.0f) becomes COMPLEX_UNIT_DIP. Both need an android.util.TypedValue import. The applyDimension(1, ...) calls in SelectMapChinaActivity, RoundedCorners and PenHoverRecyclerView become COMPLEX_UNIT_DIP. In PenHoverRecyclerView, the Javadoc line that explains unit 1 can go. The note about adding 0.5 before the cast stays, because it still explains the rounding. Other files probably contain similar literals and I should search for them.

No new logic means tests are mostly about regression. A useful check is that after the bridge setup, isTransitionTypeEnabled reports true only for CHANGING. Another is that disableLayoutTransitions leaves CHANGING disabled on every non-null transition. For sizes, a reminder item's text size in pixels should equal the dimension passed in, and the dp-to-px helpers should still return the same values for a known density. RoundedCorners' comment says 26 dip gives 78 px at density 3.0, and a test could check exactly that.